Our Robolectric tests tap buttons with performClick, which runs the handler even when a real user could not tap the view, for example because it is hidden or disabled. Taps in tests should only succeed when a user could really make them, so that tests catch unreachable controls.

Today submitRealName shows a RealNameDialog, fills in et_name and et_number, and calls performClick on btn_commit directly. The same direct call appears across the suite: ServiceTest, VersionUpdateTest, RedPacketTest, BankCardsTest, LocationFlowTest, ShopGoodsTest, MainTabsTest and StartTest. performClick goes straight to the listener and skips every check a real touch goes through, so a broken layout can still pass. Rather than adding visibility and enabled checks to each helper, I route these performClick taps through one shared helper in Screens and import it statically next to waitFor.

That helper relies on reflection, probably to inspect view internals, so it declares ReflectiveOperationException. submitRealName and every caller have to declare it too, or use a broader throws Exception. The helper must also work for views inside dialog windows, not only activity views, because this test taps a dialog button. ShopGoodsTest also drops its tall-screen qualifier, so it still needs a look to confirm its pager rows remain tappable. A test of the helper itself should pin down two things: tapping a visible, enabled button still fires its handler, and tapping a hidden or disabled one fails the test.